When images are sent to the app and the filter tool opens, they skip the choice the tool offers for picked images. They are loaded straight as pages with one shared chain of filters, so there is no way to work on a single sent image in masks. Sent images should open the same picker sheet: filter every image, or take one image alone into masks. When one image is in masks, the status line should say so, and clearing the mask and drawing a mask should both still work. The aim is that sent and picked images behave the same.

Right now the screen wraps the picker's result callback in `page.takeUris(c, ...)`. That one lambda handles both images picked in the tool and images sent with the app. It clears the message, fires `FilterEventHandler(edit, 5)` with the uris so they become pages, and resets `filterState` to a fresh `SelectionState`. Sent images therefore always land as pages. The user never sees the sheet that lets a single image go into masks.

I'll split the two paths. The picker keeps its callback as it is, passed directly. `page.takeUris` gets its own handler, which only stores the sent uris and opens the sheet. Both are held in remembered `SnapshotMutableStateImpl` values created through `ResizeScreen.remember`, the same way other state is kept here. Further down, inside its own replaceable group, the screen shows `app.filter.FilterSheetContent(sheetOpen, sent, edit)` while `sheetOpen` is true. I reuse the existing sheet rather than add a second prompt, so the choices and what they do stay in one place.

The problem is what happens once one image goes straight to masks. Until now the code assumed masks always start from pages: `mask(edit) != null` was the sign of being in masks, and `edit.getPages()` always held the uris. After the sheet puts one image in masks, the image info is probably a `BitmapImageInfo` while `pages.uris` may be null and there may be no mask yet. So I'll switch the "in masks" test to `edit.getImageInfo() instanceof imagestate.BitmapImageInfo`. That covers three places. First, the status line: it reads "1 image in masks, WxH" in that case, and otherwise still gives the page count and the first image's size. Second, "Clear mask": its guard uses the image info instead of the mask. When it fires event 5 it falls back to a one-item list of `edit.getFilterState().uri` if `pages.uris` is null, so clearing still returns to a pages view.

Third, drawing a mask. Today, when there is no mask yet, the code fires event 6 with `pages.selectedUri` and then builds an empty `FilterMask` from the page filters. With a sent image already in masks, that would resend event 6 with a selected uri that may be null. So I'll separate the two steps. Event 6 fires only when the image info is not yet a `BitmapImageInfo`. After that, the mask is looked up again and a new one is built only if it is still null. This covers both the first stroke in an image-already-in-masks state and the usual path from pages.

Edge cases: several sent images should still let the user choose "Filter every image". The sheet's own handling of that choice still needs a look. Clearing a mask when the screen came from pages keeps the old behaviour, because `pages.uris` is non-null there. The sheet should also close itself through `sheetOpen` once a choice is made.

A test should send one image, open Filters and wait for "1 image in masks, 30x20". It then adds Negative, picks Png, and checks that Save reports `NO_FILTER` until a mask is drawn. Next it drags a mask across one row, saves, and waits for "Saved 1 of 1". Finally it checks that the saved file is inverted under the stroke and unchanged away from it.